The drawing views keep the screen width in a private field named `dw`. The name is cryptic. Anyone reading the layout maths in NumView or BackgroundSurfaceView has to hunt down the assignment to learn that it means device width, and the explanatory comments echo the abbreviation ("the dw-by-dw area"), so they don't help either. The field should carry a self-explanatory name in both views, and the comments should read naturally with it. Behaviour, layout and scaling must not change at all. This is purely a readability cleanup of code that is already hard to follow.

In NumView, `dw` is assigned once in the constructor from `Utils.getDeviceWidth()`. It then feeds several calculations:
- `numShowSquareSize` is set to a twentieth of it.
- `centerX` in `initTools` is half of it.
- The reset path computes `xOffset` and `yOffset` from it and builds `localRectF` as a square of that side at those offsets.
- `checkBorderWhenTranslate` lazily rebuilds the same `localRectF` if it is null.
- `alphaMaxScale` is computed from a tenth of it.

Each use reads like an unexplained two-letter variable. The nearby comments say "dw-by-dw", which only makes sense once you already know what dw is.

BackgroundSurfaceView has the same private `dw` field, set to the device width before `resetSavePosition` runs. Its comment spells out that ordering in terms of "dw". Since both classes share the abbreviation, I want to rename it in both at once. Otherwise the convention stays inconsistent across the two views.

I'm choosing `deviceWidth` because it matches the `Utils.getDeviceWidth()` call that initialises it. I considered inlining `Utils.getDeviceWidth()` at every site instead, since `maxScale` in NumView already calls it directly. I'm not doing that, for two reasons. It repeats the lookup many times, and in BackgroundSurfaceView the field exists precisely so `resetSavePosition` reads a value set just before it. Inlining would change where the value comes from at each moment, which is more than a rename. A local constant or getter would also be heavier than the problem warrants. I'll leave the existing `Utils.getDeviceWidth()` call in `maxScale` alone so the change stays a pure rename.

Edge cases are mostly about not changing arithmetic. `centerX = deviceWidth / 2` and `numShowSquareSize = deviceWidth / 20` keep the same operand type, so any integer division behaves as before. The `yOffset` expression in NumView is long, so after renaming I need to check that its parentheses and the `Utils.dip2px(122 + 60)` and `Utils.dip2px(60)` terms are untouched. I'll also reflow the comments so they still describe the grid correctly: the square of side deviceWidth, the 182 dp of fixed space, deltaTop, the 60 dp shift, and the rule that bottom or right corrections win because they are assigned last. Some lines get longer with the rename, so I need to watch the line width.

Beyond these two files, I should search the project for any other view that declares its own `dw`, to keep naming consistent. The fields are private, so no external reference can break. Still, a whole-word search is safer than a blind text replace, because "dw" could appear inside other identifiers or strings.

There is no new behaviour to test. What a check should pin down is equivalence:
- In NumView after a reset, `xOffset`, `yOffset`, `localRectF`, `centerX`, `numShowSquareSize` and `alphaMaxScale` match the values from before for a given device size.
- In BackgroundSurfaceView, `scale`, `xOffset` and `yOffset` match as well.

Compiling both classes and comparing these values on a fixed screen size should be enough.